The photo permission check in DailyNoteActivity compares the write-storage and camera permission results against a bare 0 and needs a comment to explain what 0 means. The check should read clearly on its own, with no change to when the add-photo dialog appears.

Right now the method reads the WRITE_EXTERNAL_STORAGE and CAMERA permission states through ContextCompat.checkSelfPermission. It opens showAddPhotoDialog only when the camera result equals 0 and either the write result equals 0 or the device runs Android 10 (Q) or later. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. That is a magic number held up by a comment, and a reader has to trust the note. I'll compare both results against PackageManager.PERMISSION_GRANTED directly. Then I can drop that half of the comment and keep only the part about Android 10 saving to the app's own folder.

The constant's value is 0, so behaviour does not change. That includes the Q bypass for the storage permission and the else branch that requests permissions. PackageManager may need an import if the file does not already have one, so I'll check that. Nothing new needs a test. The existing behaviour to keep is that the dialog opens only when the camera is granted, plus storage before Q.